The shortcuts screen's banner ad code calls one-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear and which do not match the ad SDK's documented API. The screen should build the ad request and pause, resume and destroy the banner through the SDK's documented calls, so the code reads clearly and lines up with the SDK.

Right now `Manhinh_phimtat` builds its `AdRequest` with `Builder().a()`. It then calls `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. From the call sites, these map to `build()`, `destroy()`, `pause()` and `resume()`. The single-letter names do not say that, and they probably fail to compile against the documented SDK surface. I'm switching each to its documented name and keeping everything else as is:
- the null checks on `adView`;
- calling pause before `super.onPause()`;
- calling resume after `super.onResume()`;
- calling destroy before `super.onDestroy()`.

The existing comment about that ordering stays true.

The same pattern shows up in the other activities, so they get the same renames for consistency:
- `Manhinh_video`
- `Activity_detail`
- `Manhinh_chitiet`, including its odd `AdSize` constant
- `MainActivity`, including its interstitial listener and the `isLoaded()`/`show()` calls

Any remaining screens still need a look. To check the change, I'd confirm the project builds and that the banner loads, pauses, resumes and is destroyed across the lifecycle without a null-pointer crash when `adView` is absent.